The upgrade controller still calls the old toast and dialog helpers, which now live under different names and packages. As a result, the "no need to upgrade" path in the controller no longer compiles. It should dismiss the loading dialog and show the short no-upgrade tip through the current helpers, the same way the other controller classes do.

NoUpdateTask is a Runnable holding a RequestCallback owner. When it runs, it dismisses the loading dialog through DialogManager.getInstance().dismissLoading() and shows R.string.no_need_upgrade_tips through ToastUtils.getInstance().show(owner.context, ...). The helper layer is being reorganised. DialogManager moves from the view package to the dialog package, and its loading methods become showLoadingDialog and dismissLoadingDialog. ToastUtils gives way to ToastHelper2, which offers showShort. This task therefore has to follow along. The behaviour should stay exactly as it is: dismiss first, then toast with the same string and the same context.

I am matching what UpdateCheckCallback and UpdateManager do in their no-upgrade and error branches, so every controller path uses the same calls. There is no reason to add a compatibility wrapper. Once this compiles, a quick check should confirm two things when NoUpdateTask runs: the loading dialog closes, and the no-upgrade tip appears once as a short toast. Whether owner.context is still valid at that point probably deserves a look.